The font, decoration and text-art tabs are three copies of the same screen. Each one has an input box, a clear button, an emoji button and a list of rows that show the typed text in every style, or "Preview Text" while the box is empty. All three repeat the same binding, adapter and text-watcher code, and any fix or tweak to that screen has to be made three times. I want one shared implementation behind all three tabs. Each tab should only say what its rows are called and how each row transforms the input. What users see must stay the same.

Today Font_fragment, Deco_fragment and Design_fragment each keep their own FontFragBinding, list of Font and FontAdapter as fields. Each onCreateView inflates the layout, builds one Font per row, calls a private show("") and wires the adapter to vF with a LinearLayoutManager. Each also adds a TextWatcher on edFf that re-runs show and calls notifyDataSetChanged, sets clsBtn to clear the text, and sets sym1 to call Font_fragment.openEmojiSheet. The three show methods differ only in how they turn input into preview text. Font and Design index into a STYLES array of Style, while Deco concatenates DECOS[i][0], the input and DECOS[i][1]. The row names differ too: Font uses NAMES, Design uses each style applied to "Aa", and Deco uses the two halves of the pair joined.

So the natural seam is a list of names plus a matching array of Style. I'll put a static styleList on Font_fragment that takes the fragment, the inflater, the container, names and styles, and returns the root view. Font_fragment already owns openEmojiSheet, which the other two call, so the helper belongs there. I'm choosing a static helper over an abstract base fragment. A base class would force all three to change their superclass and keep state in fields. Locals captured by the anonymous listeners are simpler, and the fields can go. show becomes static and takes the fonts list and the styles array.

Deco has no Style objects, so it builds an anonymous Style per pair that wraps the input. Its loop variable has to be a final local so the anonymous class can capture it. Design computes its names from STYLES before calling the helper. Each caller has to pass arrays of equal length, because show indexes styles by the position in fonts. A styles array shorter than names would throw. The emoji listener now passes the fragment argument instead of Font_fragment.this. The imports the other two fragments no longer need should be removed.

A test should check that each tab still lists the same row names in the same order and shows "Preview Text" styled per row when the input is empty. It should also check that typing updates every row, including the decoration wrap, and that the clear button restores the placeholder.